The modes test class reads the game's numbers (level, score, game mode, round and hit counts) through a private helper named with the single letter `i`. That name is also the usual loop counter, so `i < 12 && i("pendingScreen") != screen` in `selectUntil` is confusing to read, and long assertions like the survival-results total are hard to scan. The tutorial loop also has one line indented wrongly. I want the helper to have a descriptive name and that indentation fixed, with no change to what any test checks. Test code should be as easy to read as game code.

The test class has a private helper, `i(String field)`, that returns an int figure of the running game. It reads `currentLevel` from `GameScreens` and every other field from `GameCanvas`, by calling `game.getInt`. Almost every test uses it to check level, score, game mode, action result, round number and the survival tallies. The helper itself is fine. Its name is the trouble.

The worst case is `selectUntil`, where the loop counter is also called `i` and the condition reads `i < 12 && i("pendingScreen") != screen`. Java allows a method and a local variable to share a name, but a reader has to stop and work out which `i` is which. In `assertSurvivalResults` the total-score expression chains eight calls to `i(...)` with arithmetic between them, and a one-letter name gives no hint that each one reads game state. The Javadoc already calls it "A figure of the game", so `figure` is the natural name. It is short enough for dense assertions, and it cannot be mistaken for a counter. I considered renaming the loop counter instead, but that only fixes one spot and leaves the helper opaque everywhere else. Something longer, like `gameField`, would make the survival-total line even wider. Splitting the helper in two, one for `GameScreens` and one for `GameCanvas`, would push the knowledge of which class owns `currentLevel` out to every caller, which the helper exists to avoid.

So the change is a pure rename across the class: the declaration plus every call site in the campaign, checkpoint, challenge, survival, mini-game and tutorial tests. While doing it I'll fix the over-indented `int s = game.screen(), step = ...` line in the tutorial loop so it lines up with the body. No behaviour changes. The field strings, the class routing and the expected values all stay as they are.

There are a few edge cases for a rename. Any call I miss simply won't compile, because `i(String)` will no longer exist, so the compiler finds leftovers. Renaming the method does not affect the loop variable `i` in `selectUntil`. The direct `game.getInt(...)` calls, such as `Creature.facing` or `o.maxHealth`, don't go through the helper and stay untouched. The `saveFlags` reads use `game.get` with a cast to `Long`, not the helper, so they stay too.

Related tidy-ups in nearby test support probably belong in the same pass. In the menu jobs test, the fully qualified `java.util.ArrayList` can become a plain import. In the `Game` harness, the explicit `(MIDlet)` cast on `MIDletBridge.getCurrentMIDlet()` looks redundant and can go. I should still confirm that the import this leaves behind is unused, or keep it if it is used.

No new test is needed, since nothing observable changes. What pins this down is the existing suite: every test in the class should compile and pass exactly as before, with the same assertions and messages. That shows the rename kept each field lookup and its `GameScreens`/`GameCanvas` routing intact.